In DocumentBinding, androidx.lifecycle.LiveData is imported under the unclear alias Z_2. That makes declarations such as modeData hard to read and search. The class should refer to LiveData by its real name, with no change in behaviour.

The file imports androidx.lifecycle.LiveData as Z_2. The nested holder inside DocumentBinding, which also carries warehouseName, modeHeaderText and switchVisibility, declares modeData as Z_2<*>?. Nothing at that site says the type is LiveData, and searching for LiveData usages misses it. I plan to drop the alias from the import and write the type as LiveData<*>?. Nullability and the star projection stay as they are, so nothing can change at runtime. The other option is a typealias, but that only moves the unclear name somewhere else.

Before dropping the alias I need to check two things in this file. First, any other use of Z_2 has to become LiveData as well, or the build fails. Second, another LiveData import or a local class with that name would clash. Callers that set or read modeData probably need no change, because the type itself is the same. A successful compile is the main check. No new behaviour needs a test.